The file-memory list screen is still wired to the old playback listener, whose callbacks (prepared, started, paused, stopped, song changed, seek completed, error and so on) no longer match the events PlayerActivity sends. PlayerActivity now turns each music-service broadcast into one callback and sends it to every registered listener. This screen has to receive those same events, so its list refreshes when the play state, the current track, the queue, the playlist queue, the media store or the service connection changes. It should stay quiet on frequent events such as position ticks.

FileMemoryFragment implements playback.PlaybackListener. It calls refreshAdapter from onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onSongChanged, onPlaylistChanged, onQueueUpdated, onServiceConnected and onPlaybackError. onPlayerPrepared, onProgressChanged, onBufferingChanged and onSeekCompleted do nothing. The listener PlayerActivity now fans out to is player.callback.PlaybackListener, which has one method per service broadcast. This class won't compile against it, and it wouldn't get the events anyway. Other views such as PlayingPlayerView and SongLyricFragt are moving to the same interface, so I'm switching the import and matching each method to a callback with the same meaning.

Play state, meta play state, queue empty, meta change, meta playlist queue, queue change and connect keep the refresh. Auto-next mode, playing position and disconnect stay empty. Refreshing on position updates would rebuild the list on every tick, and after a disconnect there is nothing new to show. The interface has no error callback. onMetaQueueChanged and onMediaStoreChanged are new, and both refresh: a media store change can alter which files exist, and a meta-plus-queue change affects the highlighted row. onShuffleModeChanged and onRepeatModeChanged are also required, and the methods in the middle of the class probably cover them, but their names and signatures still need a look. onBufferingChanged is not in the new interface, so it loses @Override. If nothing else calls it, it is probably dead, and I should check before deleting it.

Other implementers of the old interface, and wherever this fragment registers or unregisters with PlayerActivity, also need checking so nothing is left pointing at the old types. A test should register the fragment with PlayerActivity and send each broadcast. It should confirm that refreshAdapter runs for the refreshing set, does not run for position, auto-next or disconnect events, and that nothing breaks when a callback arrives after the view is gone.